Messages sent from the comment list screen before the queue service has finished binding are lost, because they are handed straight to a service that isn't connected yet. Those early messages should be held and delivered once the connection is up, so nothing the user sends goes missing.

Right now, the loop over `messages` near the end of the presenter calls `sendMessageToService(conversionId, message)` without checking anything. The queue service is bound asynchronously, and `quequeServiceBound` only flips to true inside `onServiceConnected`. So when messages arrive before that callback, they go to a service reference that probably isn't set yet, and they get dropped. My fix is to buffer them in a presenter-held list whenever `quequeServiceBound` is false. Then, in `onServiceConnected`, once the flag is set, I flush the buffer through the same `sendMessageToService` and clear it. I don't want to block or re-bind at the call site. Using the existing connection callback keeps delivery in one place and keeps the send order intact.

There are edge cases I still need to check. `onServiceConnected` has a catch for a crashed service that still sets the flag and would then flush, so `sendMessageToService` needs a look to confirm it handles that. On disconnect, the flag should probably go back to false so that later messages buffer again. `conversionId` at flush time could also differ from the one in effect when a message was queued. A test should send messages before binding completes, then simulate the connection, and assert each message reaches the service exactly once, in order, with the buffer empty afterwards.